The cart screen has two places that recompute the selected-items total and count: the one that runs after a deletion reloads the list, and the "check all" handler. Each one writes out its own loop. The two loops already differ in how they get the count: one increments it per ticked row and the other assigns the list size. The same duplication exists in the fragment version of the cart. The aim is one shared recomputation in both cart screens, so that the total and count are always derived the same way and future fixes land once. Visible totals should not change.

Right now the post-delete branch of the handler sets potMap to potMap2. It then zeroes totalPrice and productnumbers and walks cartObjects by index. For every row whose entry in potMap2 is "gou", it adds price × getProNum() to the total, treating a blank price as "0" through ADUtil.isNull, and increments the count. The check-all branch first marks every index "gou" in potMap. It then runs a separate for-each loop over cartObjects with the same blank-price rule and finally assigns productnumbers = cartObjects.size(). The two are the same computation written twice, and the count logic already diverges in form.

I'll pull this into a private method that takes the selection map, resets totalPrice and productnumbers, and sums only the rows marked "gou". Both branches then call it, with potMap2 after a delete and potMap after check-all. I prefer the map-driven indexed loop over the for-each version. It works for any selection, not just "all", so the helper only has one meaning. For check-all the result should be the same, because every index from 0 to size−1 has just been set to "gou". The count then comes out equal to cartObjects.size(), as before. savemoney stays where it is, reset in the check-all branch, because the helper has nothing to do with it. The text updates after the call stay unchanged.

Edge cases: an empty cart gives 0 and 0 in both paths. A null or blank price still counts as zero. A map entry that is missing or holds any value other than "gou" is skipped. A non-numeric getProNum() would still throw, as it does today, and I'm not changing that. The order of float additions in check-all stays by index, so rounding should not shift.

The fragment-based cart needs the identical refactor so both screens keep matching. Its check-all comment should drop the blank-price note, since the helper's doc now covers that rule. Tests should confirm three things. Check-all on a mixed cart with a blank price gives the same total and count as before. After a delete, only ticked rows are summed. An empty cart yields "(0)" and a zero total.